The observer that reacts to the photo-upload result in the departmental meetings screen reads poorly. Its `onChanged` method copies the fragment into a local named `this$0` and uses that unclear name throughout, so the upload chain is hard to follow and review. Sibling listeners and observers are being cleaned up the same way. I want this method to refer to the fragment plainly by the field it already has. Behaviour must stay exactly the same: the edit/new mode branches, the order of follow-up uploads, and the dismiss-and-toast error path.

Right now `onChanged` in `OrganizeListObserver` copies the `fragment` field into a local called `this$0` and does everything through it. It null-checks that local with `Objects.requireNonNull`. It then checks whether the result list is non-empty and not flagged by `ViewUtils.isErrorResult`. In edit mode (`isLoadingDetail`) it walks `photos3`, dropping entries that don't start with "http", and appends the result. It then starts the next upload: `newPhotos4` as receipts, else `newPhotos5` as certificates, else `newPhotos6` as contracts. If none of those has anything, it calls `uploadPendingTasks` with `buildTaskDetailUpdates` over all six photo lists. In new mode it clears `photos3`, adds the result, and runs the same chain over `photos4`, `photos5` and `photos6`. If that finds nothing, it ends with `uploadTasks` and `buildTaskItems`, which also takes `statusId`. Otherwise it calls `dismissDialog` and toasts the first element if there is one.

The only problem is readability. The name `this$0` is unclear and tells a reader nothing. Since it is just a second name for `fragment`, every line makes you translate it back. The long argument lists to `buildTaskDetailUpdates` and `buildTaskItems` are where this hurts most.

I'll drop the local entirely and use `fragment` everywhere, the null check included. I'm not renaming the local to something nicer. That would keep two names for one object with nothing gained, and the sibling classes (`DataLoadObserver`, `PictureSelectCallback`, the two touch listeners) are going straight to the field, so this keeps them consistent. In the touch listeners the alias was typed as `BaseNoModelFragment` and that import became unused. Here the alias was already typed `OrganizeDepartmentalMeetingsV4`, so I need to check whether any import or cast here becomes dead once the local is gone. The `(TaskViewModel)` casts on `viewModel` stay as they are. Pulling the repeated cast into a local is tempting, but it is a separate change.

The one semantic difference is that the field is now read many times instead of once. If `fragment` could be reassigned during the callback, behaviour could diverge. I expect it is set once at construction, probably final, and the callback runs on the main thread, but I'll confirm before relying on it. Nothing else changes. The http filter, the `size() > 0` checks, the branch order, the `true` flag passed to both task uploads and the `CharSequence` cast in the toast all stay as they are.

The other observers and listeners shown already go straight to `fragment`, so this method just needs the same treatment. I'll also recheck the comments, since they describe behaviour rather than the variable name and should still hold.

A test should pin down the behaviour this refactor must preserve. With `isLoadingDetail` true and `photos3` holding ["httpA", "local.jpg"], a result of ["httpB"] should leave ["httpA", "httpB"]. The upload should be picked in receipts, certificates, contracts order, with `uploadPendingTasks` as the fallback when none of the new lists has entries. In new mode, `photos3` should be replaced by the result and the chain should fall back to `uploadTasks`. An empty result should dismiss the dialog with no toast. An error result should dismiss the dialog and toast its first element.